Several test helper classes (Social, RecordKit, Screens) each have their own copy of a helper that waits for the next started activity and builds it through to resumed, handing back its controller. The copies should become one shared testkit helper, so the tests have a single definition to keep up.

The helper class in the social tests has a static next(from, type). It polls shadowOf(from).getNextStartedActivity() through App.idleUntil for up to 15000 ms, checks the component's class name with assertEquals, and returns Robolectric.buildActivity(type, intent).setup(). RecordKit and Screens hold the same body word for word. App.next already does almost the same work, but it returns only the activity, not the controller. Tests such as MeDrugRemindTest need the controller so they can pause, stop or destroy a screen later.

I'll put the shared code in App as a private started(from, type, millis). App.next will call it and take .get(). A public started(from, type) will return the controller with the same 15000 ms default. App's class-name check throws an AssertionError naming the class that actually started, where assertEquals did the check before. With that in place, the local next can go from each copy, along with its now-unused imports (assertEquals, shadowOf, Robolectric, ActivityController, Intent) in RecordKit and Screens and assertEquals in Social. Callers in MeDoctorTest, MeDrugRemindTest, MedicationTest and probably the social tests need to switch to App.started. The existing tests cover the behaviour, because they still walk the same screen chains.